In the make-friends list, title colors come out wrong while scrolling. A recycled row can keep the previous item's background and text colors. A palette result that arrives late can paint colors onto a row that now shows a different item. The first four rows also crash when their image has a vibrant swatch but no muted one. Each title should show its own image's colors, and the layout's colors when there are none.

Right now onBindViewHolder sets the title text and image, then decodes the item's bitmap and starts an asynchronous Palette.generate. The listener reads the vibrant and muted swatches. If vibrant is non-null, positions below 4 get muted's getRgb and getBodyTextColor, and the rest get vibrant's. Nothing resets the title before that, so a recycled holder keeps whatever colors its last item had, and it keeps them for good when the new image has no vibrant swatch. The listener also captures holder and position. If the holder is rebound before generation finishes, a stale result overwrites the row. And muted is dereferenced without a null check, so position < 4 with a null muted throws.

My fix has three parts. First, at bind time I reset the title: setBackground(null) and setTextColor(resources.getColor(R.color.tabs_text)), which I take to be the layout's default title color. Second, at the top of onGenerated I return early when holder.getAdapterPosition() != position. I prefer this over cancelling the palette task, even though the async call returns an AsyncTask that could be cancelled. It also catches NO_POSITION once the row is detached. Third, the muted branch requires muted != null, and otherwise falls through to vibrant.

A test should bind position 0 with an image that has vibrant but no muted, and expect vibrant colors with no crash. It should rebind a holder before generation finishes and check that the earlier result is ignored. It should also bind an item with no vibrant swatch into a recycled row and expect the default title colors.